The player's list type is passed to binder.setData as bare integers: 5 for play history and 0 for the online article list. Readers have to guess what each number means, and a wrong value is easy to pass unnoticed. Callers should name the list type they mean.

In PlayHistoryFragment, both the cycle bar handler and the row-tap handler call binder.setData(5, ...) before stopping playback and opening PlayActivity. The list-type value 5 says nothing about its meaning. It works only because every caller agrees with the service on what 5 is. OnlineArticleListActivity does the same with 0 for the online article list. The risk is a drifting number, not a behaviour bug.

I'll refer to these values through named constants on HttpUtil, PLAY_HISTORY and PLAY_ONLINE_LIST. HttpUtil already carries player-related helpers such as setPlayMode, so that seems the natural home. Behaviour must not change, so PLAY_HISTORY has to equal 5 and PLAY_ONLINE_LIST has to equal 0. The other arguments, including the position (arg2 or 0), stay as they are. The service's handling of the type should probably compare against the same constants too, which needs a look. Any other setData callers still using literals should be checked. A test only needs to confirm each constant's value and that tapping a history row still starts at that row.